Several screens no longer build against the auth view model because they look up members that it does not expose under the names they use. The join screen reads a flag that says whether the back button is blocked while the join request runs. The token-retry paths in various screens call a login check under several different method names. The auth view model should answer to all of these names. Each should reuse the state and login flow that already exist, so every screen sees the same loading state and the same login behaviour.

Today AuthViewModel already exposes isLoading as an alias of isOnlineState. The comment on isLoading says the container binding shows it as loading while screens load. Login goes through requestLogin, which returns at once and launches LoginCoroutine in the view model scope, passing the success and failure callbacks. What is missing is only names. The join screen wants a back-blocking flag, and the screens' token retries call the login under other method names. Without those members the callers fail to compile.

I don't want separate state here. If backBlocked were its own MutableLiveData, someone would have to keep it in step with isLoading, and the join screen could let back through while a request is still running. So I make backBlocked the same object as isLoading, which is the same object as isOnlineState. A post to any of them then shows up in all three. The retry names (verifyToken, verifyTokens, refreshToken and checkToken) each forward to requestLogin with the same argument order and callbacks, so there is one login path and one coroutine launch. The argument names say access and refresh token, while requestLogin calls them userId and password. That mismatch probably deserves a look at the call sites, but forwarding keeps the current behaviour. Other classes are getting similar aliases at the same time, such as sharedState in BaseViewModel and searchState in SearchViewModel.

A test should check that backBlocked, isLoading and isOnlineState are the same instance. It should also check that each forwarding method starts exactly one login and passes the callbacks through unchanged.